Reprinting a document from the sales-by-day report fails when that document has no payments row, either because none was written for it or because a sync removed it. Such a document should still reprint, showing "0" paid, the same as the sale's own print with no paid sum.

getValueOfAllPaymentsForSale fetches the PaymentsTable for the invoice id through datasourcePAY.getTableFromInvoice. It then swaps commas for dots in the invoice amount and parses it with Double.parseDouble. It subtracts the payment amount, rounds to five places and formats the result. Its doc comment already admits that a missing row or amount throws NullPointerException. When a document has no payments row, the invoice amount comes back null, and the reprint from the context menu dies on the replaceAll call before that parse. I could wrap the parsing in a try/catch, but that would also hide badly formatted amounts. An explicit null check on the invoice amount that returns "0" is narrower, and it matches how the sale's own print treats a missing paid sum.

I still need to confirm that getTableFromInvoice returns an empty object, not null, when no row exists. Otherwise the guard needs to cover pt too. I will reword the doc comment to describe the new behaviour. A test should filter to the non-fiscal documents, long-press a row that has no payments row, choose "Принтиране на Стоков Протокол", and assert that the started activity's PAID extra is "0". The report reloads on its own thread, so the test's wait has to look for a new adapter rather than accept the old one.